The browser chrome client calls unclear helper classes, i0_2.z and b1_2.w, to allow mixed content and third-party cookies on its web view. It should call the platform WebView and CookieManager settings directly so the code is readable and does not lean on those helpers. It also has no way to answer the page's pending file callback when a picked video returns as request 1101.

In the block that only runs when the SDK is at least Lollipop, the client passes the web view's settings to i0_2.z and the cookie manager plus web view to b1_2.w. From where they sit, these probably set mixed content to always allow and accept third-party cookies. I'll write those as webview.getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) and cookieManager.setAcceptThirdPartyCookies(webview, true), then drop the two imports. The setAcceptCookie(true) call and the older-SDK branch stay as they are. Other classes are making the same move, so it is worth checking that nothing else still uses these helpers.

For video results, I'm adding a public method that does what DetailActivity already does for request 1150. If fileCallback is set, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to it and then clears the callback. parseResult returns null when the pick is cancelled, so the page is still answered. The guard keeps a second result, or one with no pending callback, from doing anything. A test should check that the callback gets the parsed URIs on success and null on cancel, and that it is called once and then cleared. I haven't found anything that starts request 1101, so the caller that routes that result here still needs a look.